The receipt details screen prices each line wrongly. It shows the quantity next to the line's total, so two $3.49 items read "2 x $6.98" when they should read "2 x $3.49". The menu tests also never open a receipt, so they did not catch this.

Separately, the store-favorites test only ever runs from the stores map, never from inside a shopping trip. The screens that show a store's retailer during a trip are therefore never exercised, although that is how shoppers usually reach favorites.

Wanted: correct receipt lines, and menu tests that cover both paths.

ReceiptDetailsFragment builds one row per item as the quantity, " x ", and then the currency value. That value is the item's total, and for a line of quantity two the total is already the quantity times the unit price, so the row reads as if each unit cost the whole line. The fix is to format the item's price there instead. The subtotal, tax and total rows are built from the cart's own amounts and are unaffected.

The receipts test in MenuJobsTest checks that receipts load and can be emailed through rowActionButton. It never opens one, which is why the bug went unnoticed. After the email check I tap a row in receiptsRV, idle the looper, and assert that "2 x $3.49" is among the visible texts. This assumes the fake backend's past cart has a line with quantity two at $3.49, and I still need to confirm that row index 1 is a receipt rather than a header. I will check that against the adapter before relying on getChildAt(1).

The favorites test currently launches with allSkip, so the user sits on the stores map and opens favorites with no store context. I want it inside a Scan & Go trip in store 1. Store 1 has no kitchen hours, so nothing should be hidden and the "Freshco" and "2 items" expectations should still hold. To allow this, launchSignedIn takes a launchType that defaults to allSkip, so the other callers behave as before. It also stops assembling SkipSDKConfig by hand with a long list of positional arguments and uses the shared config helper with the wallets passed through. That removes the SkipIntroType, SkipSDKEnvironment, SkipSDKShopperType and SkipSDKWalletType imports, and adds SkipSDKShoppingTripType. After launching I wait until the destination is shoppingTripMainFragment and the PLU list for store 1 is stored, so the trip is fully set up before opening listsBaseFragment.

A trip started straight into a store fetches that store through SkipSDK.getStore. getStore currently keeps only the store, even though the stores response also carries retailers. Screens that show the store's retailer could then find nothing in the database when the user never passed through the full store list. So getStore's network fetch should also upsert the response's retailers. Its existing note about first() throwing on an empty response still stands.

I am dropping pagesAreAskedByOffsetUntilAnEmptyPage. It drives the multiplatform Pager and an AsyncPagingDataDiffer directly with a synthetic source, which tests the paging library's key handling rather than any menu job. Its imports (Pager, PagingResult, AsyncPagingDataDiffer, ListUpdateCallback and the coroutine helpers) go with it, and the class comment no longer mentions paging keys. If the offset behavior of the receipts source matters, it is better covered through the receipts screen itself.

The other test files in this set move from waitFor to waitUntil. The shared base probably needs that name and possibly the config helper, and I still need to confirm this compiles for every subclass. The tests to rely on are the receipt row showing the unit price, and favorites opened mid-trip still showing the retailer and its item count.